Every API reply model, including GetFaqDataModel, repeats the same status, message and data fields with their getters and setters. That copy-paste is tedious and easy to get wrong. I want the shared reply envelope defined once and reused by each reply model. I also want the read-only nested data classes to stop exposing setters nobody needs.

Today GetFaqDataModel declares its own status (Integer), message (String) and data (List<Datum>) fields, each with a getter and setter. The notification, training plan, home and progress models carry the same trio, differing only in the type of data. I want a generic DataModel<T> that holds the envelope, and I'll have GetFaqDataModel extend DataModel<List<GetFaqDataModel.Datum>>. I qualify the nested type because it appears in the class header. I prefer a type parameter over a plain shared base class, because each reply's data type differs: a list here, a single Data object for home and progress. A common base would lose that typing and force casts at call sites.

Inside Datum, the question and answer setters probably have no callers, because these are filled from the reply by deserialisation. The deserialiser probably needs the fields, not the setters, but I still need to confirm that. isChecked and any setChecked stay, since the list UI toggles rows open. I also need to check that no code calls setQuestion or setAnswer. A test should parse a sample FAQ reply and check that getStatus, getMessage and getData().get(0).getQuestion() come through.